The Actor fields have names that mislead about what they hold. `velocity` is the actor's map position, `position` is its tile coordinates, `frame` is a behavior id, `inventory` is the action-dispatch record, `animation` holds motion data, `statsC` is the animation state, `gold` is a sprite index, `alive` is the facing direction, and `facing` is a vertical draw offset. This makes code like Projectile's type-61 handlers hard to read and easy to get wrong. The fields should have names that say what they mean, and behavior must stay exactly the same.

In Projectile, `initType61` stores 14 in `actor.frame` and hands `frame` and `inventory` to `dispatcher.changeState` with step 0. `onUpdate14_0` adds `animation.step` to `velocity.x`. It then checks clamping or going off screen, passing `alive` as the direction. It advances the animation on `sprites[actor.gold]` using `statsC`, and spawns effect 4 at `velocity` on a collision or wall hit. Every one of those names describes something other than what the code does with it.

I'm renaming the Actor fields themselves rather than adding clearer accessors next to the old ones. Both names living side by side would keep the confusion alive. The new names are `position`, `tile`, `behaviorId`, `action`, `motion`, `anim`, `spriteId`, `facingRight`, `offsetY` and `groundY`. The tricky spot is that the old `position` is now `tile`, while the old `velocity` takes over `position`. Every reference has to be remapped in one pass, or a leftover `position` would silently read tile coordinates.

That affects ActorStateMachine2, UnitBehavior, PlayerActions and probably other callers. Anything that compares the old `position.x` to a column needs a close look. Tests should confirm that type 61 still sets behavior 14 with primary -1. They should also check that a projectile moves by the step, and that it hides and spawns effect 4 at its current coordinates when it hits something.